The providers that wire up the article HTTP cache, the article service and the Moshi instance call OkHttp, Retrofit and Moshi through unclear short names (`i_2`, `b`, `d`, `c`, a direct `Moshi` constructor) instead of the libraries' public API. That makes the wiring hard to read and review. It should also keep working against the real library releases. The three objects should be built through the documented library calls. The article service should come from the article API interface. Behaviour, including cache location and size, must stay the same.

Each `ApiProviders` instance serves one object, chosen by mode. Case 0 takes a `Retrofit` and calls `retrofit.b(FreshdeskService.class)`. Case 1 builds an `xz.i_2` over `articles_http_cache` under the context's cache dir, capped at 50L * 1024 * 1024. The default case takes the injected `Moshi`, gets a builder via `d()`, adds `OffsetDateTimeAdapter.instance` and `TagAdapter.instance` via `c()`, then calls `new Moshi(builder)`. None of that is the public surface. I'll map it to `retrofit.create`, `okhttp3.Cache`, `moshi.newBuilder()`, `builder.add` and `builder.build()`. I'm using `build()` rather than keeping the constructor because `build()` is the documented way to finish a builder; the constructor probably isn't public. The adapter singletons are reached through `INSTANCE`. I need to check that both adapters expose that name. I'm keeping their order, since Moshi consults adapters in the order they are added. The service becomes the article API interface. The null-check message still reads `FreshdeskService`; that text is only a message, but I may tidy it.

`ApiServiceProvider` and `NetworkClientProvider` use the same kind of calls for their Moshi, OkHttp client and Retrofit builder, so they need the same rewrite in step with this. A test should pin these things:
- mode 1 returns a `Cache` in `articles_http_cache` under the cache dir with a max size of 52,428,800 bytes;
- the default mode yields a Moshi that round-trips an `OffsetDateTime` and a tag;
- mode 0 returns a non-null implementation of the article interface.